The linkage scene adapter no longer builds against the current scene bean and linkage list service. It still calls explicit getters on the scene and the old icon lookup method. It should compile again and keep the same enabled/disabled styling, icon and name on each scene item.

Right now `applyStatusStyle` calls `scene.getStatus()`. `bindContent` calls `scene.getIcon()` and `scene.getName()`, and it resolves the drawable through `getLinkageIconResId` on `ServiceLocator.getLinkageListService()`. `LinkageSceneInHomeBean` probably now exposes `status`, `icon` and `name` as Kotlin properties, so from Kotlin those getter calls no longer resolve. The service's icon method is now `getIconResId`. The fix is to use property access and the new method name. I won't add wrapper getters to the bean just to keep the old call style. In the caller that shows the quick-entry dialog, the service is reached through `getLinkageListService()` and the current home comes from `getCurrentHome()` on `getDeviceListManager()`. I should check those other callers for the same drift.

Behaviour should stay the same. A status equal to the string "1" gets `enabledAlpha` and `enabledTextColor`. Any other value, including null, takes the else branch, and the comment above the check describes that branch as full opacity. A test should pin down three things: "1" gets the enabled style; null and other strings get the other style; the icon view gets whatever resource id `getIconResId` returns for `scene.icon`.